The sign-in card currently has no screens. A user who opens it cannot type an email and password to sign in, cannot ask for a password reset link, and cannot create an account. The sign-up flow needs three steps: a name and an emoji avatar, then email, password and username, then the 6-digit code that was emailed to them, with a way to have the code sent again. Every page should show the current error or info message. While a request is in flight, the page should show that it is busy. The UI text is in Egyptian Arabic.

This file currently holds only two small helpers. One is parseMimeType, which wraps toMediaType. The other is setFlagValue, which writes a Boolean into a MutableState for the dialogs' open/close switches. Nothing here draws the authentication pages. The animated page switcher being added alongside probably expects a composable for each page (profile, account, otp, login) and has nothing to call. I will add four public composables for those pages, taking an AuthUiState to read and an AuthActions to act on. The OTP and login pages also take an onAction callback, and the password pages take the visibility flag and its toggle from the caller.

The main question is how a field edit writes back into state. AuthUiState is a data class with many fields. I only want a small private extension on AuthActions that replaces a single field and leaves the rest untouched. The cleanest option I have is the generated copy-with-defaults entry point, `copy$default`. I pass the new text into the six form-field string slots and the flag into the isSignUp slot, and give a mask of 0x1FFF with only the target field's bit cleared. Every other parameter then keeps its current value. The name form is unusual but it is what exists on the class. I will document the bit assignments next to the helper: 1 email, 2 password, 4 name, 8 username, 16 avatar, 32 otp, 512 isSignUp. A wrong bit would silently overwrite the wrong field, so those numbers need to match the constructor order of AuthUiState. I still need to check that order against the class.

To keep the pages short I will share a few building blocks. AuthPage is a centred column with a title, the content, then state.error in the error colour and state.info in the primary colour. AuthField is a single-line outlined field that can switch to a numeric keyboard. PasswordField uses PasswordVisualTransformation when the password is hidden, has a trailing show/hide text button, and shows a hint that at least 8 characters are needed. PrimaryButton is disabled while state.loading is true and shows a small CircularProgressIndicator in place of its label.

Several inputs need normalising. Email and username are trimmed on every keystroke, because stray spaces cause avoidable server errors. The code field keeps only digits and caps them at six characters, so pasted text with spaces or dashes still works. The resend-code and forgot-password buttons are also disabled while loading, to avoid duplicate requests. The profile and account pages call runAction with an empty lambda. That probably means the view model decides the next step from the state, and I should confirm that. The "create a free account" link on the login page only sets isSignUp to true.

Other files have to change with this one. The Java callback and factory need to use kotlin.Unit, kotlin.jvm.functions.Function0, ViewModelProvider.Factory, the real CreationExtras and CreationExtras.get, instead of the types they currently import. That lets AuthActions be constructed and driven from these composables. The animated journey composable that switches between the pages is being added next to the multipart helper.

A test should pin down the edit helper. Each bit should change exactly its own field and leave loading, error, info and the other fields alone, and bit 512 should flip isSignUp. It should also cover the code filter (letters dropped, length capped at six), the trimming of email and username, and that the buttons are disabled and the spinner shown while loading is true.